On the order details screen, when one of the two API calls fails, the error callback does nothing, so the user sees no feedback and cannot tell the action went wrong. A failure should show a visible error message that includes the error text.

Two API calls in OrderDetailsFragment take an anonymous callback from the fragment, and in both the onApiActionResponseError override is empty. Any failure is silently dropped. The user is left on the screen with nothing changed and no explanation. I want both failure paths to show a SweetAlertDialog of ERROR_TYPE with the title "Oops..." and the content "Error: " plus the error string. I am choosing that dialog over a Toast or Snackbar because it is probably already the feedback style used elsewhere in the project, but I should confirm that.

I'm duplicating the few lines in each callback rather than pulling out a helper. There are only two call sites, and each change stays local. One edge case: getContext() can be null if the response arrives after the fragment is detached, and the dialog constructor may not handle that, so I should check whether a guard is needed. A test should force each call to fail and assert that an error dialog appears showing the returned message.